The Robolectric start harness, run with -Dtest=AppStart, no longer copes with the app. The app now needs external storage and asks the system for all-files access, but the harness provides no mounted storage, no Settings page for that permission, and no way for a scripted run to grant it. So any intent the app fires at the system settings gets treated as one of the app's own activities. I want the harness to act like a real device on a fresh install: storage mounted, access not yet granted, and the settings request reported. A tap named "allow" in -Dtaps should grant access, so both paths can be walked from the command line.

Today start() gets the launch intent and then loops, 30 times at most. Each time it idles the main looper for ten seconds and takes the next started activity from the shadow application. Any intent with a component goes through launch(), so the harness tries to host whatever the app starts. Before, that was fine, since the app only started its own screens. Now the app sends Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Once the package manager can resolve that, it carries a settings component, which the harness must not try to build as one of the app's activities. There is also no mounted storage, and the all-files app-op holds no set mode.

My fix is to call a small device setup first, before the application is fetched. It mounts the storage, sets the app-op to MODE_DEFAULT as on a fresh install, and registers a settings activity with the right intent filter. Then I narrow the launch branch to components in the app's own package. A separate branch handles the all-files intent. It prints a "== Settings: all files access" line. If the next tap is "allow", it consumes the tap and sets the app-op to MODE_ALLOWED. In every case it calls receiveResult on the current activity with RESULT_CANCELED, because the real settings page returns no meaningful result. The app should check the app-op again, probably in onActivityResult or onResume, which still needs a look. Putting the grant in the shared setup class keeps the harness and the unit tests on one model of the device.

Edge cases come next. An intent from some other package that is not the settings action falls through to printing the screen, which is acceptable. A tap other than "allow" leaves access ungranted, so the denied path can be scripted too. The class comment needs updating for both behaviours. Tests should pin down that without "allow" the app-op stays default and the app shows its denied state. With "allow", the app goes on to use storage.